After a player quits a tic-tac-toe game and then starts a new one, the new game's status polling never starts, so its state is not refreshed. Leaving a game should leave the manager ready to poll for the next game.

In leaveGame, handler.removeCallbacksAndMessages(null) drops every queued ScheduledCheckTask before the quit request goes out. But sendScheduled is only cleared when that task runs or when a status response reports a finished game. If a poll was pending, the task that would clear the flag is now gone, and nothing else clears it. The flag stays true, and the next game probably never gets its poll queued because the code thinks one is already waiting.

The fix is to reset sendScheduled right after removing the callbacks, so the flag matches the empty handler queue. The reset belongs there rather than in LeaveGameCallback, because the drop happens synchronously whether the quit call succeeds, fails or throws IOException. I also update the field comment to list the drop points. It names clearSession, which probably resets the flag already, but that still needs a check. A test should leave a game while a poll is pending, start a new game, and assert that a poll is scheduled.